The copyright check step before publishing is broken. It does not build against the current task framework: its entry point returns the wrong type, and it reads the article list from the task parameters without the type it needs. Worse, its two network steps, caching the article list and polling the check status, are only constructed and never run, so the check never reaches the server. The step should compile, actually send both requests, and fill the copyright result data with values that match the current message and protobuf field types, so publishing can go on or stop correctly.

Right now `CopyrightCheckTask.execute` and `runCopyrightCheck` declare `TaskOptions` as their return type. The sibling `PublishMassSendTask` already returns `ArticleTaskBase`, and that is probably what `ArticleTask.execute` expects now. The method takes `param.appMsgList` and uses it directly as the article list. `PublishMassSendTask` casts the same field to `List<AppMsg>?`, which suggests the parameter is typed more loosely than the check needs. `CacheMsgAppMsgListTask` now takes a `List<AppMsg>`, so without a cast the call won't type-check.

The more serious fault is inside the `withContext(Dispatchers.IO)` blocks. `CacheMsgAppMsgListTask(baseRepo, publishMsgList)` and `ArticleLoadTask(baseRepo, checkMid)` only build the wrapper objects. The work is done by their `suspend operator fun invoke()`, and nothing calls it. The block's value is the wrapper itself, so `result.code`, `result.protoResponse` and `queryRet.protoResponse` never come from a real response. I'll call both with `()`. `CacheMsgAppMsgListTask.invoke` now states its result as `ProtoRetryException`, so `result` gets a concrete type. The early return on a null context or null list stays where it is, so nothing is sent in that case.

For the list type I'll use an unchecked cast to `List<AppMsg>?`, with `@Suppress("UNCHECKED_CAST")`, the same pattern `PublishMassSendTask` uses. I could instead change the type on `ArticleTaskParam`. But other tasks share that class, and the mass-send task has already settled on casting at the point of use, so I'll stay consistent. The cast is nullable, so the existing null check still covers a missing list.

In `buildCopyrightResultData`, several fields on `ArticleCopyrightResultData` are filled through `.toLong()` on `checkMid` and on the item's `mid`, `idx`, `createTime`, `canComment`, `onlyCanComment` and `replyFlag`. Those conversions no longer fit the current field types, so I'll assign the values directly. I'm also dropping the `endTime` assignment from `onlyCanComment`. That leaves `endTime` at its default on these items, and I need to check whether anything downstream reads it. `declareFlag` is still assigned twice, first from `item.idx` and then from `elem.idx`, and the second value wins, the same as before. For `reprintCount` I'll use `sourceReprintStatus.number` instead of `.value`, since `.number` is the standard protobuf accessor for an enum's numeric value.

Other places have to change with this. `CacheMsgAppMsgListTask` must accept `List<AppMsg>` and dispatch its repository task. `ArticleLoadTask` needs a suspending `invoke` whose result carries `protoResponse`, which I'll confirm. Whatever builds `ArticleTaskParam` has to actually put `AppMsg` instances into `appMsgList`, or the cast fails later, when elements are read, instead of at the cast itself.

A test should make sure the cache request really reaches the repository: with a fake repository, the call is recorded exactly once per check. The status query should run on each polling pass. A null context or null list should return failure without any request. For result data, a test should build an item and an element with known values and assert that `originalFlag`, `reprintFlag`, `protectLevel`, `startTime` and `expireTime` are copied exactly. It should also assert that `declareFlag` ends up as the element's `idx`, and that `reprintCount` equals the enum's protobuf number.